The product screen needs tests that run from the app's start: its details, the heart and the favorites list, and adding to the cart. Those tests live with the shared phone test harness and cannot read the screen's binding or state. It needs to be reachable from there.

BaseProductDetailsFragment marks homeViewModel, userViewModel, storesViewModel, mixpanel, binding, activeProduct and favorite as internal, so only code in the same module can touch them. The new Robolectric tests probably sit beside PhoneApp and the phone and backend stubs, which I expect are in a different module. From there the tests need to look at the fragment's state, such as whether favorite flipped or which product is active, and internal blocks that. An alternative is to move the tests into the fragment's module, but then they lose the harness. Adding @VisibleForTesting would not help either, because it does not widen Kotlin's module boundary. So I make these members public and leave productDetailsViewModel, tenantSettings and filterListener private.

One thing to keep in mind is that binding and activeProduct are lateinit. A test that reads them before the view or product is set up will throw, so the tests should wait until the product's name is on screen before reading anything. Separately, add-to-cart reads StoresViewModel.selectedStore. Today that holds a store only after the store details screen sets it. It should start from the store kept from the last launch and follow every selection. The tests should cover three things: the details show potency, sizes and reviews; the heart updates the favorites list; adding to the cart works with the chosen store.